Nothing tests how an MRAID ad loader sets itself up when it is built. We want coverage showing that a new loader keeps the application context it was given, owns its own coroutine scope, and starts its startup job. That job should finish without tearing the scope down, so later loads still have a live scope to run in.

When MraidAdLoader is built it stores the app context in appContext. It takes a cache directory, a dispatchers object and a logger. Its scope sits behind scopeProvider, a lazy value whose initialiser builds a CoroutineScope on the dispatcher from the dispatchers object. It also launches a job straight away. The existing tests in this class only cover the bridges and never build a loader. A loader needs a real Context and a cacheDir, so the class has to run under RobolectricTestRunner. I can then use RuntimeEnvironment.getApplication() rather than a mocked context that would have no usable cache directory. Switching the runner affects the existing tests too, so I still need to check that they behave the same under Robolectric.

The test should pin down three things. First, appContext is the same application instance that was passed in. Second, forcing scopeProvider gives a CoroutineScope. Third, after joining the startup job with runBlocking, that scope is still active, so a finished job does not cancel the scope the loader keeps using. The declared types of scopeProvider and job are unclear from this file, so I cast them to Lazy and Job.